The completion listeners and the thirty-second timer that drive playback in playAudioActivty keep a local copy of their activity reference under the name `owner`, or `owner2` through `owner4` in the timer. The field those locals copy is called `activity`. So every UI reset and playback call reads as if it targets some other object, and the listeners are harder to follow and compare than they should be. I want these locals to use the same name as the field they come from, with playback, timer and UI behaviour left exactly as it is today.

Today `onCompletion` in ThirtySecondCompletionListener copies `this.activity` into a local called `owner` and passes it to `Intrinsics.checkNotNullParameter`. It then reads `owner.binding` again before each step. The steps restore the play button drawable, restore the timer button background and icon, clear `timerRunning`, reset the button text, stop and hide `soundAnimation`, clear the `soundImage` animation, cancel the vibrator and call `handlePlaybackEnd`. Every one of these goes through a name that does not match the `activity` field it came from. That mismatch is the only problem I am addressing.

I could drop the local entirely and write `this.activity` everywhere. ThirtySecondTimer already mixes both styles, reading `this.activity.binding` directly in some places. But keeping the local keeps the edit purely mechanical. The nested binding null checks stay as they are, and the field is still read once into a local at the same point. I am leaving the `"this$0"` argument to `checkNotNullParameter` alone. Its meaning is unclear, and changing it would alter the exception message text, which is outside a rename.

The same rename has to happen in PlaybackStopListener, whose `onCompletion` has the same shape. It also has to happen in ThirtySecondTimer, where `owner`, `owner2`, `owner3` and `owner4` become `activity` through `activity4`. In the timer, a local named `activity` now sits beside the field `this.activity`. Both hold the same reference, and the surrounding code qualifies the field with `this`, so nothing changes meaning. I still need to check that no unqualified use after the declaration meant something else. The order of statements must not move. `timerRunning` and `isPlaying` are cleared where they are now. In the timer, `mediaPlayer` is still read after `playLooped` or `playSingle`, so the listener goes on whichever player that call left in place.

Since nothing should change at runtime, tests should pin current behaviour. When a thirty-second completion fires with a binding and vibrator present, the buttons and animations are reset, `timerRunning` is false and `handlePlaybackEnd` runs once. The stop listener should leave `isPlaying` false, with `idleImage` visible and `playingAnimation` gone. The timer should attach a ThirtySecondCompletionListener to the player that exists after the play call, and attach nothing when `mediaPlayer` is null.